The feed bean classes have truncated names (PetFriendB, PetFriendBe, PetFriendBea) that sit beside PetFriendBean and say nothing about what each holds. Readers mix up posts, comments and replies. These beans should get descriptive names, and every place that uses them should keep compiling and behaving as it does now.

Right now LookNewUpdateActivity imports com.syvilin.Bean.PetFriendBea and keeps its friend-post list as a List<PetFriendBea>. PetFriendBea is the class for one post in the main feed. It holds a list of PetFriendBe comments, and those comments carry PetFriendB replies. The names differ from PetFriendBean by only one to three letters, so it is easy to pick the wrong one. I'm renaming the post class to PetFriendNewsBean, the comment class to PetFriendCommentBean and the reply class to CommentReplyBean. Renaming only the post class would leave the comment and reply classes just as confusing.

In this activity the change is narrow. I swap the import and the generic type of the list field. This list is probably handed to FriendEnventAdapter, whose constructor now takes List<PetFriendNewsBean>, so the types have to match. The same swap is needed in PetFriendActivity, FriendEnventActivity, PetFriendBean.newsDetail, and both adapters, including the reply loop, which casts items from getReList() to the reply type. Other references elsewhere in the project still need a look. The fields and JSON handling stay as they are. The real check is that everything compiles and a feed with comments and replies renders exactly as it did before.